The album test methods carry numbered prefixes such as job1_ through job7_ in front of otherwise descriptive names. Those numbers add nothing a reader can use. They suggest an ordering or a dependency between tests that does not exist, and they read like references to some outside checklist. The play-screen tests have the same habit in their numbered section comments. Test names should say only what behaviour they check, so failure reports read cleanly and new tests can be added without renumbering. The behaviour under test stays the same.

Right now AlbumTest has seven test methods named job1_browseByDayNewestFirstAndSwitchTabs through job7_backReturnsToTheOpeningScreen. Everything after the underscore already describes the scenario: browsing by day with newest first, swiping in the viewer, sharing, deleting, playing video, downloading drone SD files, and going back. The numeric prefix carries no meaning in JUnit. These methods are plain @Test methods, so nothing visible ties the prefix to execution order. The prefix only invites readers to assume one test sets up state for the next.

The fix is to drop the jobN_ prefix and leave the descriptive part as the method name. I'm not adding any other grouping or naming scheme, because the remaining names are already unique and clear. Nothing inside the bodies changes. The put calls, openFromMain, click, and the ShadowMediaPlayer media info setup in the video test all stay as they are.

ActStPlayTest gets the same cleanup. Its section divider comments are numbered like "2 photo" and "10 back", and they become plain labels like "photo" and "back", so neither file keeps a numbering scheme. Those are comments only, so behaviour is untouched there too.

Edge cases are few. If anything outside these files refers to the old method names, such as a run configuration, a test filter in the build script, or documentation, it would break quietly. I should search the project for "job1_" and similar strings before I'm done. A class-level fixed method-order annotation would make the prefixes meaningful, so I need to check that none exists on AlbumTest. If one did, removing the prefixes would reorder the tests, and I'd have to confirm each test sets up its own files. From the bodies most seem to, since all but the back test call put before acting. No new test is needed. The existing suite should pass unchanged under the new names, in any order.